Two tests in the scan test class end with the same four-line check: point the placeholder camera at a picture with no face, press Back, let the app go idle, and confirm the scan screen is showing. Having the copies drift apart would make the tests inconsistent. Fold this shared check into one place with a short explanation, and keep test behaviour exactly as it is.

In ScanTest, one test checks the aura result screen, and another says in a comment that the saved result has left the back stack. Both end with the same sequence. It sets PlaceholderCamera.picture to flat so no face is in front of the camera, calls onBackPressed on app.activity's onBackPressedDispatcher, and calls app.idle(). Then it asserts that app.current() is an AuraScanFragment. The flat picture matters. Without it, returning to the scan screen could start a new scan and move off the fragment before the assertion runs. A reader has to infer that from the order of the lines.

I'll pull the sequence into a private helper that takes the AppRobot. I'll place it next to the existing helper that creates the robot past the splash screen. A KDoc comment will spell out the no-face reasoning once. I considered a broader helper that also takes the expected fragment type, but both call sites want AuraScanFragment, so I'll keep the helper narrow. Each test still calls it as its final step, and the second keeps its comment about the back stack. The order of the picture assignment, the Back press, idle and the assertion stays the same, so both tests assert exactly what they did before. No production code or other test file needs to change.